The web view activity has small bits of clutter: an unused local in its setup that exists only to force the user repository to load, and throwaway temporaries in the link-opening and logout-interception paths. I want these tidied so the code is easier to read, with no change in behaviour.

In the activity's setup, `userRepositoryLazy.value` is read into a local `userRepository` that is never used afterwards. The comment says it initializes the user repository. Dropping it means the lazy value is no longer forced during setup but on first use. The logout path reaches the repository through `getUserRepository()`, which I expect goes through the same lazy. I still need to check that nothing relies on the repository existing early, for example something that reads the cookie or session just after that point. If nothing does, deferring it is harmless and avoids doing the work when the user never logs out.

The other two spots are plain inlining. The external-link branch builds the `ACTION_VIEW` intent directly inside `startActivity`. Inside the client class, `startActivity` should still resolve to the activity, as the removed `this@WebviewActivity` qualifier did, but I'll confirm the client type has no `startActivity` of its own. Logout chains `getUserRepository().logout()` under the same `/logout` path check. A test should pin down two things: a request whose path ends in "/logout" still calls logout, and a non-Facebook link still opens an external view intent.